Screens identify themselves through MainActivity.activityFlag using bare numbers such as 6, 7, 8, 13 and 25. The network-disconnect check in SendPictureActivity also compares against a literal 6. Each of these should refer to the shared named screen identifier instead, so the setters and the checks cannot drift apart.

Right now SendPictureActivity's network receiver shows the disconnect toast. When MainActivity.activityFlag equals the literal 6, it returns before building the settings/exit dialog. That 6 only has meaning because MainUiActivity writes 6 in onResume and MainActivity uses 6 both as the default and in its own disconnect check. If anyone renumbers the main screen, this comparison silently stops suppressing the dialog. The named constants in MyConstant already exist for this purpose; MyAboutActivity's comment even notes that 7 equals g_MyAboutActivity. So I'll compare against MyConstant.g_MainUiActivity and update the comment to match. Behaviour only stays the same if that constant's value is 6, which is probably true given MainUiActivity's use, but I still need to check it.

The same substitution has to land everywhere the flag is written or a broadcast cmd is compared. That means MainActivity's default and disconnect check, MainUiActivity, MyAboutActivity, MyHelpActivity, MySubHelpActivity and SetupShareActivity. SetupShareActivity's keycode 4 also becomes KeyEvent.KEYCODE_BACK. Files that now reference MyConstant or KeyEvent need the imports. A test should check that the dialog is still suppressed while the main UI screen is active.